In the round menu, scrolling forward or backward moves the buttons on screen and updates the current index, but the order of the menu's item list never changes. The list no longer matches what the user sees after a scroll. I want the item order to follow each scroll step in both horizontal and vertical modes, so the first item is always the one now in front.

Right now each scroll branch in RoundMenu moves the buttons with setx or sety, bumps gap_count, and steps count up or down, wrapping it at the list bounds. Nothing touches menuView.getMenuItems(), so its order stays fixed. Any code that reads that list by position, for example to find the front item, probably gets the wrong one after a scroll. Doing an index lookup through count everywhere would spread the fix thin. I'd rather rotate the list itself with Collections.rotate on every step. It shifts by -1 where count increments and by +1 where it decrements.

There are four such places, a forward and a backward branch for each of the horizontal and vertical orientations, and all of them need the rotation or the list and the display drift apart. Rotation wraps on its own, so the existing count wrap is left alone. That assumes getMenuItems returns the live, mutable list and not a copy, which I still need to check. A test should scroll N steps forward and then back and assert the list order at each step, including a full cycle returning to the original order, for both orientations.